The image picker still treats its permission helper as the video picker's helper type, while other code paths, such as the notice check, treat the same helper as the picker's StoragePermissionHelper. The image picker should use StoragePermissionHelper everywhere for full, partial and storage-read access. That keeps the limited-access prompt, permission checks and permission requests on one helper with one set of rules.

Today getPermissionHelper casts the lazy value from Accessors.permissionHelperLazyOf to the video picker's PermissionHelper. The static requestPermission bridge casts its helper the same way and passes a callback typed (Any?) -> Unit. Elsewhere, Accessors.shouldShowNotice already casts a helper to StoragePermissionHelper and calls isPartialAccessGranted. So the picker code probably treats one object as two unrelated types, and one of those casts can fail at runtime. I'd rather switch the activity to StoragePermissionHelper than keep the video helper and adapt around it. The storage helper already exposes what the picker needs: isPartialAccessGranted, hasStorageReadPermission and a requestPermission that reports a Boolean.

That means retyping getPermissionHelper and changing the requestPermission bridge to cast the callback to (Boolean) -> Any. The now-unused import goes. Every caller has to move over in the same change. That covers the lambda's visibility check (hasLimitedAccess becomes isPartialAccessGranted), Accessors.isLimitedAccess, ObjectAccessHelper.hasPermission (now hasStorageReadPermission) and the static getPermissionHelper accessor. permissionHelperLazyOf must point at a lazy that actually yields a StoragePermissionHelper. Whatever factory builds that lazy, createFor included, still needs a look so nothing constructs the old helper. A test should pin down three things. getPermissionHelper returns a StoragePermissionHelper. The limited-access prompt is visible only while partial access is granted. The request callback receives the Boolean result.